Two problems in the folder root content screen. On Android 11 and later, display metrics are never filled in, so height-based layout calculations use empty values. Separately, refreshing shared files can crash when the root cache key has not been set yet. Both should work reliably.

In the SDK 30+ branch the code reads activity?.windowManager?.currentWindowMetrics and throws the result away. The DisplayMetrics object stays at its defaults, and whatever later uses it alongside actionBarHeight gets zeros. The older branch fills it through getMetrics. The simplest fix is to copy requireContext().resources.displayMetrics into the object with setTo. This keeps the shape of the code, and the rest of the block can go on reading the same displayMetrics fields. Converting WindowMetrics bounds would mean reworking those reads. requireContext() throws if the fragment is detached, so I should probably check that this block only runs while attached.

In the refresh path, QfileCache.shareFileList.invalidate is called with cacheRootKeyItem!!, which throws if the root content was never collected. Before invalidating, I'll call collectRootContent() when the key is null. I still need to confirm that collectRootContent sets cacheRootKeyItem synchronously. If it doesn't, the !! can still fail.

Tests should cover two things. On API 30+, the metrics must be non-zero. Refreshing before any root content is collected must not crash.